The drawer-header search test only checks that a search term is handed on to the search screen. It never checks that the search screen actually shows matching bandos. A regression where results come back empty or unfiltered would slip through unnoticed. The test should follow the search all the way through and confirm that the shown results really match the term.

Right now searchFromTheDrawerHeaderOpensResults types a term into the search field in the NavigationView header and fires IME_ACTION_SEARCH. It then checks that the next started activity is SearchActivity and that the "searchTerm" extra matches. That only proves the intent is wired up, not that searching works. I want to take that intent, build SearchActivity with Robolectric, and wait with TestSupport.waitFor until bandosRecyclerView exists and has at least one child, since loading is probably asynchronous. Then I assert on what the user sees. The exact extra check goes away, because the rendered results are the stronger signal.

I'm switching the term from "fiestas" to "piscina". I expect it to match exactly 2 entries in the test data, so I can pin getItemCount to 2 and catch unfiltered lists as well as empty ones. That count needs checking against the fixture data. For each visible row I join the title and descripcion text and check that the lowercased string contains "piscina". A match in either field counts, and the shown string goes into the failure message. Iterating over getChildCount covers only the laid-out rows, which is fine for two items. I need to import android.view.View.